On the account balance screen, switching tabs, pulling to refresh or tapping retry can leave the list in a bad state. Rows that have already been cleared can still be scrolled into while the request runs. A slow reply for a tab the user has left can fill the new tab with the wrong records. After an error or a reply, the pull-to-refresh spinner can stay stuck. Each tab should show only its own data, and refreshing should always finish cleanly.

The comment I am adding says that refresh, tab switch and retry empty dataBeanList just before calling requestAccountBalance. That should be confirmed at each caller. If it holds, the adapter never learns that the list shrank until a response arrives, so the list view can reach for positions that no longer exist. I will call moneyAdapter.notifyDataSetChanged() at the top of the method, null-guarded because it may not be built on the first load. onError also clears dataBeanList without notifying, so it gets the same call. Neither onError nor onResponse currently calls lv_listview.onRefreshComplete(), so a pull-to-refresh can leave the header spinning. I will call it in both.

For stale replies, I capture account_type in a final local when the request starts. Each callback returns early if the current account_type no longer matches. I prefer this to cancelling the OkHttp call by tag because it needs no call handle and also covers a reply that is already in flight. One caveat: a dropped reply leaves its gif visible, but the newer request's callback will handle that. A test should switch tabs while a request is pending and check that the late reply neither adds rows nor raises the error toast. It should also check that the refresh header collapses after both success and failure.